The favorite item fragment keeps a field named `itemId`, but what it holds is the raw string passed to the load task, which is then parsed into the current item. The name suggests a plain identifier, so readers misjudge what is stored as the favorite key. Rename it to say what it is, with no change in behavior.

In `FavoriteItemLoadTask.doInBackground`, `params[0]` goes into the fragment field and is then passed to `parseItem` to build `currentItem`. So the field carries whatever response string gets parsed, not just an id. The like click listener reads the same field: it hands it to `favoritesDb.removeFavorite` when unfavoriting, and puts it into a `Credentials` object through `setUsername` before calling `addFavorite`. The favorite store is therefore keyed by that response string. Calling it `itemId` hides that, and anyone who assumes it is a short id will misread how favorites are matched. I'm renaming the field to `itemResponse` in `FavoriteItemFragment` and updating every reader.

This is a pure rename. The stored value and the add/remove calls stay exactly as they are, so existing favorite entries still match. In the listener I also fix the class comment and the inline comment so they name the new field. Other places that touch the field probably exist, so I'll search the project to catch them; the compiler will flag any I miss. A test only needs to confirm that toggling the like button still adds and then removes the same key.